The popup-window view bindings in the identity-edit feature and several sibling features depend on an unclear helper class and interface instead of the standard AndroidX view-binding contract. That makes them hard to read and ties them to types that have nothing to do with view binding. They should use the stock view-binding types and child lookup, and keep binding behaviour and error reporting exactly as they are.

Today LayoutPopupWindowBinding implements the interface a_2 from v3. It finds its two required children, rflPopupWindowContainer and rvPopupWindow, through b_2.b0 from F6. The lookup sits in a labelled missingId block. The id is assigned before each lookup and the block breaks on the first null, so the failure names the container when both children are missing. The names a_2 and b_2.b0 are unclear, and nothing in the file says they match the AndroidX contract. Reading or reusing the class therefore means chasing them down. I'll make the class implement ViewBinding and do the lookups with ViewBindings.findChildViewById. This keeps the typed casts and the labelled-break structure, and it does not rewrite the lookup into a different shape such as plain findViewById calls.

The same binding exists in the masked-email inbox, masked-card, biometric enroll and onboarding, and backup-sync modules, so I'll update each one to match. The backup-sync copy also uses an AppResources class for its layout and ids, so it should move to the module's R. Afterwards I still need to check that any callers typed against a_2 compile. A test should inflate layout_popup_window and check that bind returns both children. It should also check that a root lacking the container fails with that id named first.